The house detail screen sets up its price trend chart and its horizontal recommendation list through single-letter method calls such as d, e, a, b, g and i. What each call does is unclear, and they probably do not match the chart library's and RecyclerView's public API. The code is hard to read and review, and likely fragile against library updates. I want the same chart and list configuration expressed through the libraries' descriptive setters, so that someone reading the screen can see the axis range, line styling and list orientation at a glance.

Today the price chart is configured by calling d(0f) and e(xLabel.size() + 1f) on the x axis, then a(...) three times with a position, a formatter and a boolean, and b(false). The existing comment explains the intent: the axis spans 0 to n+1 while the points sit at 1..n, which leaves one step of space at each end. The LineDataSet gets i(1f), d(3f), g(lineColor), b(lineColor), e(false), a(false) and b(false). The LinearLayoutManager gets b(HORIZONTAL), and the RecyclerView gets a(horizontalDecoration). Nothing in those names says what they do, and the overloads of a and b take different argument types, which makes mistakes easy.

I am not renaming anything inside the libraries. I am mapping each call to the descriptive setter its arguments and context imply. The two float calls on the axis become setAxisMinValue and setAxisMaxValue, matching the comment. The position enum becomes setPosition, and the formatter becomes setValueFormatter. The two false flags become setDrawGridLines and setDrawAxisLine. On the data set, the first float is the line width and the second is the circle radius. The two colour calls are setColor and setCircleColor. The three false flags become setDrawCircleHole, setDrawValues and setHighlightEnabled. The list calls become setOrientation and addItemDecoration. Keeping every argument unchanged means the chart should look and behave the same as now.

The risky part is ordering among the same-named overloads. For example, b(lineColor) and b(false) on the data set are different methods, and so are the three a(...) calls on the axis. So I need to confirm each mapping against the library version the project uses. I also need to check that setAxisMinValue and setAxisMaxValue exist under those names there, since some versions name them differently. The other calls in this method, such as setDescription, getAxisRight().setEnabled, setDrawMarkerViews and setData, already use readable names and stay as they are.

Other files need the same treatment, and any helper such as TrendAxisFormatter or HorizontalDecoration may contain similar calls that still need a look. A test, or at least a manual check, should pin down the following. The x axis runs from 0 to xLabel.size() + 1 with labels at the bottom, and it draws no grid lines and no axis line. Points are drawn with 3f hollow-free circles, no value text and no highlight. The recommendation list scrolls horizontally with 10dp spacing between items.